When an interceptor rewrites a request before it is sent, the HTTP call still decides how to send the body using the call's original request instead of the one actually being executed. The method check for POST and the check for an explicit Content-Type header both look at the stale request, so a rewritten request can go out with its body dropped or with a duplicate Content-Type. Beyond that, a connection that fails partway is left open. A call also stays in the client's pending list when an interceptor answers or throws without proceeding. Requests should be sent exactly as executed and cleaned up on every path.

Today `execute(Request request)` builds the connection from the request it is handed, but it delegates three decisions to helpers that read `this.request`, the request the call was created with. `hasContentType()` checks that field's headers. `hasBinaryBody` and `canRetryString` check that field's method for POST. Meanwhile the body bytes and the Content-Type value are taken from `builtRequest`. If an interceptor swaps in a different request, such as one with a different method or added headers, the decisions and the data come from two different objects. A GET rewritten to POST would write no body. A POST rewritten to add a Content-Type header would also get the body's own type added.

The fix I prefer is to pass the request being executed into each helper, so they become `hasContentType(Request)`, `hasBinaryBody(Request, RequestBody)` and `canRetryString(Request, RequestBody)`, and to call them with `builtRequest`. One alternative is to assign the incoming request to `this.request` before executing. I reject it because that mutates the call. A call is `Cloneable` and may be cloned or retried, and it should keep describing what the caller asked for. Making the helpers depend only on their arguments is simpler to reason about. These methods are public, so any other callers need to be found and updated to the new signatures. That still needs a look across the project.

For cleanup, `connection` becomes null-initialised so the catch block can disconnect it when the failure happens after `openConnection()`. A failure while building the URL leaves it null, so it has to stay guarded. The catch block still rethrows an `IOException` with only the message, and I keep that as it is.

The pending-list issue sits in the interceptor path. The `else` branch already calls `pool.getPending().remove(this)`. In the branch that runs `this.execute(request)` inside a try, nothing in that block removes the call if an interceptor short-circuits with its own response or throws before reaching `execute`. I add a `finally` there that removes the call from pending, so it is removed whether the block returns or throws. I should check whether removal also happens elsewhere on the normal path. Removing twice from the pending collection should probably be harmless, but I want to confirm the collection type tolerates it.

Tests should cover each path. An interceptor that turns a GET into a POST with a kind-1 text body should result in the text bytes being written. One that turns a GET into a POST with a kind-2 binary body should send the binary data instead. An interceptor that adds an explicit Content-Type header should stop the body's `url.value` from being added as a second Content-Type. An interceptor that returns a response without proceeding, and one that throws, should both leave `getPending()` without the call afterwards. Finally, a failure after the connection opens should surface as an `IOException`, and the connection should be disconnected.